The game scene code is hard to follow because many names say the wrong thing. The state that waits for a key press is called "transitioning". The state that darkens the screen before going back to the title is called "fade in". The quest-panel state is called "idle". The health gauge sprite is called a portrait. The key counters are called slot1 to slot3. Room-item loops are called effects and bullets. The music reader is called a spawn-index reader. Please rename these so each name matches what it does. Gameplay, state values and saved data must not change.

I start by reading what each misnamed piece in GameScene does. State 2 paints paintContinue. Its update stops the sound and waits for any key other than mask 1048576 before it resumes pendingState, so it is a continue prompt, not a transition. State 5 builds a ScreenBuffer fader that begins at a small alpha on black. Its update keeps the world animating while the overlay thickens, then clears game state and returns to the title. That is a fade out. State 6 paints the quest panels and holds them until the tick counter passes 100, then marks the quests done. I will call it the quest state, with questTick as its counter. paintRescueQuest handles the stone quest as well as the rescue quest, so paintQuests fits it better.

The remaining names follow the same pattern. The sprite called portrait is loaded from image 5 as 12 frames in one row and is passed to drawGauge with level.percent. It draws the health digits, so I will name it healthDigits. paintEffects and updateBullets both loop over GameState.roomItems and paint or update each Item, so they become paintRoomItems and updateRoomItems. paintLevelIntro runs only while paused and draws the scene map with a player marker, as its own doc comment says, so I will name it paintSceneMap. readSpawnIndex reads a short and either plays that track or stops and closes the sound. The doc comment already calls it a track index, so I will rename it readMusic and its local variable trackIndex.

The fix could be done with comments beside the old names. I will not do that. Names like STATE_FADE_IN and slot1 mislead readers at every call site, and a comment only helps at the declaration. A rename is pure refactoring: the byte values 0 to 6 stay the same. Anything that compares or stores state as a number behaves exactly as before, and the switch arms in paint, update and setState keep their order and targets.

The key counters belong to Level, so this work has to cross files. In Level.updatePlayer, slot1, slot2 and slot3 are filled from countKeys(4), countKeys(5) and countKeys(6). The HUD draws them side by side from iconSheet. These are the yellow, blue and red key counts, so I will rename the fields to yellowKeys, blueKeys and redKeys. GameScene's HUD then reads the new names. Level also has an inventory field that is assigned the same ImageCursor as player, and it is used for every draw and setSlot call. That alias hides the fact that it is simply the hero sprite. I will drop it and use player everywhere. MenuScreen's weapon swap reads and writes inventory.index around setSlot, so it has to move to player, and its comment needs rewording. slot0 in Level stays as it is, because I have not pinned down what it holds.

For edge cases, the main risk is a missed reference. That would be a compile error, not a silent bug. I still need to search the whole project, including any reflection or save code, for slot1, slot2, slot3, inventory and the old method names. Save and load probably write these fields by position rather than by name, but I should confirm that the record format does not depend on field names.

For tests, SceneObjectsTest, SaveLoadTest and MenuTest assert on slot2, slot3 and inventory.slot. They should assert on blueKeys, redKeys and player.slot with the same expected values: 3 blue keys after the chest, 0 red keys after loading, and slot 2 * 14 + 2 after the weapon swap. Because the values stay the same, these tests check that the rename changed no behaviour. The full suite should pass without any other edits.